The "my favorites" screen still talks to the shop backend over plain http. This covers loading the favorites list, paging through it, and removing an item from favorites. Other screens of the app, such as the product detail, comments and shopping cart screens, are moving to https. This screen needs to do the same so all shop traffic uses one scheme. Once the backend and platform stop accepting cleartext requests, the favorites list and the "remove from favorites" action would probably stop working. Hosts, paths, parameters and behaviour should stay as they are.

In MineCollectActivity every backend call goes through httpRequest.postMap with a full literal URL. There are four such calls. The first loads the favorites list with request code 1005. The "remove from favorites" call inside the item dialog uses code 1007. Two more near the end of the class re-request the favorites list with codes 1005 and 100511, probably the refresh and load-more callbacks of the XListView. All four URLs begin with "http://". The goal is only to change that scheme to "https://". The host, the doubled slash in the path, the userKey/pageno/psize/goodsID parameters and the request codes all stay as they are, so the handling in the response callback needs no change.

The code hints at an alternative: pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The other screens changing at the same time also embed full URLs inline, and they use several different hosts. A shared base would be a wider refactor, with its own risk of sending a request to the wrong host. Swapping the scheme in place keeps this change mechanical and easy to review, and it matches what the sibling activities get.

The main risk is missing a URL. I need to check this file for any remaining "http://" literal, including any outside the four known calls. The screens not covered yet also still need a look. A test should check that the list load, refresh, load-more and cancel-favorite requests all go to https with the same path and parameters as before, and that codes 1005, 100511 and 1007 are still handled.